Several places in the app call helpers with unclear one-letter names for network and foreground checks, the app name, and Gson type tokens. Nobody can tell what these do by reading them. They should use the libraries' named, documented calls, with unchanged behaviour, so the code is readable and maintainable.

In this handler the status callback first checks `!com.blankj.utilcode.util.d.g() || !com.blankj.utilcode.util.d.c()`. When that holds, it reports -3004 through `callback?.onVolume` before any task-status check runs. The message parsing builds its Gson type from `object : wf3<TaskResponse>() {}.d()`. From the names alone I cannot tell what `d.g`, `d.c` or `wf3` are. The view model, though, reads them as `isNetConnect` and `isAppOnForeground`, and `d.g` also shows up in the preview activity. So the public `NetworkUtils.isConnected()`, `AppUtils.isAppForeground()` and Gson's `TypeToken<TaskResponse>` with `.type` are probably the intended equivalents.

I will call the named APIs directly rather than write local wrappers. That way every call site reads the same way. The order must not change: the connectivity and foreground check still runs before the status checks, so -3004 still wins even when the last status was 3. I also need to confirm that `d.c()` really means foreground and not something close to it.

The other call sites change with this one: the view model, the preview activity, and the uses of `a.a()` that become `AppUtils.getAppName()` in the Q&A and save screens. Any remaining call sites still need a look. Tests should cover two things. A disconnected or backgrounded state must still yield -3004. A sample JSON message must still deserialize into `TaskResponse` with `data.status` filled in.